The QuestManager on GameManager sits in a field called `analytics`, but it tracks quest progress and rewards, not analytics. The name misleads anyone reading callers such as the fast-start path. It should be renamed to reflect quests, with no change in behaviour.

Today GameManager exposes a public QuestManager field named `analytics`. Every caller uses that name to report quest progress: the fast-start listener marks "tutorial_completed", the currency handler updates "accumulate_bitcoins", level-ups report "reach_level", and the tests reach into `analytics.quests` and `analytics.registry`. The object only deals with quests, so the name invites confusion with real analytics. Comments repeat the wrong word, for example "the analytics flag" in the fast-start code and "report it to analytics" on setCurrency.

I'll rename the field to `quests` and keep its type and every call the same. That gives the slightly awkward `gm.quests.quests` for the inner list, which I accept for now. Since the field is public, every reference has to move together: the listeners, TutorialScreen, GameManager.init, the currency hooks, and both test classes. Other files probably reference it too and need a search. Serialization might key on the field name, so I need to check it still round-trips. RewardsTest's reload test already covers that.